The coach screens still build their pieces from their own private helper classes: the profile reload task, the initial-load effect, the form open/close action, the add-student form body and dismiss button, the info card body, and a separate singletons holder for the add icon and dialog title. The rest of the UI now uses a shared set of these in the `app.ui` package, so the coach screens are out of step and may not build. The student screen should use the shared implementations, with the same loading, form and card behaviour as today.

Today `CoachScreens` builds every lambda and coroutine it hands to the composer from its own classes. `launchLoading` sets `loadingState` to true and launches `ReloadProfilesTask` with the user info, request id, api, the profiles and selected-id states, the loading state and `onDone`. The student screen remembers an `InitialLoadEffect`, built over `refreshKey` and keyed on the coroutine scope, `info`, `api` and `onMessage`, as its load effect. It remembers two `FormVisibilityAction` instances over `formVisibleState`, which differ only in a mode argument: 0 opens the form and 1 closes it. The add button takes `CoachSingletons.addButtonContent`. The add-student dialog is built from two `SocialAccountsFormContent` bodies, a `DismissButtonContent` and `CoachSingletons.dialogTitle`. The info card body is an `InfoCardContent`.

The rest of the UI has moved to one shared set of these helpers in `app.ui`. The new `coach.ui` classes around this file already import from there. For example, `SaveAccountsAction` launches `ProfileSaveTask`, and `ConversationListContent` pulls in `HomeSingletons`, `IntroSection` and `LambdaAction`. `ReportSectionsContent` has already made the same kind of swap. So the coach screen is the last place still tied to its private copies. Keeping two versions of the same loader and form plumbing means they can drift, and the private ones may no longer exist at all.

I'll point each construction site at its shared counterpart. That means `ProfileLoader` in `launchLoading`, `ProfileSyncCoroutine` for the load effect, `StateSetter2` with modes 0 and 1 for open and close, and `HomeSingletons.addChildProfileIcon` and `addStudentProfileTitle` for the icon and title. The dialog gets `MultiAccountScreen` for both bodies and `IntroSection(onDismiss, 0)` for the dismiss button, and the card gets `ProfileInfoText`. I'll keep the argument order of each call exactly as it is. The shared classes seem to follow the same layout, but I still need to check that each constructor really does, field by field. That matters most for the two `MultiAccountScreen` bodies, whose first argument changes between `onSave` and `accountsState`. I'll also check that the mode-0 and mode-1 meanings of `StateSetter2` still mean open and close. The other option is to keep the private classes and bring them in line with the shared ones. That would keep the duplication this change is meant to remove, so I'm not doing it.

There is one small behavioural edge. The initial account row is built today as `new StudentAccount("instagram", "", "utama", null, 8, null)`. The mask 8 means the fourth parameter falls back to its declared default rather than the null passed in. I'm changing this to the plain four-argument constructor with an explicit null. If that default is not null, the first row would start slightly differently, so I need to look at `StudentAccount` before relying on this. The rest of the form setup stays as it is. The account list is seeded with that single row, and the platform list is still rebuilt on every composition.

The rest of the composition code is unchanged. The remember keys, the `effectInvalid` check, the `c0` stores and the composer flags such as 12607494 and 1772598 all stay the same, so recomposition should not change. Other call sites elsewhere that still name the removed private classes also need moving, and probably the files that declared them should go.

Tests should pin down the following:
- `launchLoading` flips `loadingState` to true and that the launched loader fills the profiles and selected-id states and calls `onDone` for the matching request id.
- The add button opens the form and the dismiss path closes it.
- The form opens with one instagram account labelled "utama".
- The dialog title and add icon render as before.
- The info card still shows its title, value and description, and marks the highlighted state.